In NetsuiteOAuth1Service.exchange, the parameter that carries the request body is called `endpoint`, and its Javadoc and inline comment call it that too. Readers take it for a URL or path. The name and comments should say plainly that it is the body content.

Right now `exchange` takes a String named `endpoint` and only uses it as the body. When it is non-null, it goes into `request.setPayload` and is printed. When it is null, the request goes out with no body. The Javadoc says "endpoint is sent as the request body", which admits the name is misleading. The realm is what sets the REST domain through `getDomains(realm)`, so nothing named endpoint picks a URL here. I rename the parameter to `payload` and update the Javadoc and the null-check comment to match. Behaviour does not change.

A rename is the smallest fix. Adding a real endpoint parameter or splitting the method would change the API for no reason. Java parameter names are not part of call sites, so callers compile unchanged. Any docs or named-argument tooling that refer to `endpoint` probably still need a look. Existing tests that send a null and a non-null body should keep passing as they are.